The news list row binder looks up its title, lead image and date views in a way that can quietly return nothing. If the row layout is missing one of them, the error only appears later, far from its cause. Binding should fail immediately and clearly when a view is missing. The row's click wiring should also use the current click-binding entry point.

Right now `NewsListBinder.invoke` looks up `newsTitle`, `leadImage` and `date` with `findViewById` and passes the results straight to `NewsItemBinder`. The comment says the views are found once and then held, so a null from a layout without that id would be stored and would only fail when the item is filled or the outline clipping runs. I want the lookup itself to throw and name the failing id. Switching to `requireViewById` makes the lookup itself throw, though its message does not name the id, and the typed calls stay the same. That fits how the shared analytics accessors already use `ViewCompat.requireViewById` to "fail loudly". Adding `?.` guards instead would only hide a broken layout.

The click hookup goes through `ViewClickBinder`. I'm calling it as `bind` with the same item view and the same `NewsItemClickAction`. Other callers of the old `clickEvents` name probably need the same update, which still needs a look. A test should pin two things. Binding a layout that has all three ids still wires both the click action and `NewsItemBinder`. A layout missing one of them throws during `invoke` rather than later.